The store client cannot yet be exercised end to end in tests. Its base address is fixed, so a test cannot point it at a local mock server, and the JSON key names in its request bodies follow the client's internal property names rather than the backend's published keys. We want the init, subscription, gift-code and Firebase requests to send exactly the backend's keys (for example `package`, `afid`, `dev`, `isFirstOpen`, `receipt`, `source`, `website_id`, `dsn_id`, `fbid`). The production address must stay the default, with an override available for tests. This lets the request contract be checked automatically.

Today `StoreClient` builds its Retrofit instance against a hard-coded base URL and fills its request objects using descriptive Kotlin names: `packageId`, `identifier`, `silentSubscription`, `firstOpen`, `token`, `store`, `subId`, `sku`, `utmCampaign`, `website`, `dsnId`, `giftCode`, `fbId` and `afId`. Inside `Price` it uses `price`, and inside `Locale` it uses `language` and `country`. Gson serialises the bodies, so unless the models carry explicit name annotations, those property names are what go over the wire. The request models are being reshaped so each property name is the wire key itself. The client has to call their constructors with the new names: `package` (backticked, since it is a keyword), `afid`, `dev`, `isFirstOpen`, `receipt`, `source`, `subsid`, `subscription_id`, `type`, `website_id`, `dsn_id`, `code`, `fbid`, `afid`, `value`, `languageCode` and `regionCode`. The snake_case names look odd in Kotlin, but they make the JSON match the backend with no extra mapping layer. That is simpler than annotating every field and keeping two names in sync.

None of the values change, only the names they go under. The identifier still feeds the `afid` field. The silent flag still sends `false`, now as `dev`. The source still depends on the HMS flag from `StoreSharedPreferences`, and `type` is still "VAS" when a website is given and empty otherwise. Language and region still come from the default locale. I update the comment above the subscription body to say "source" instead of "store" so it matches the field.

For testability I need the base URL to come from somewhere a test can set. A constructor parameter would ripple into every place that creates the client. The tests build it by reflection with the existing `(Context, TelecomingLogger)` signature, so I keep that signature. Reading `System.getProperty("store.url", ...)` with the current address as the default leaves production untouched. A test sets the property to the mock server's URL before the client is created. The property is read once, at construction, so anything built earlier keeps the old address. That matters for singletons, and the tests probably reset them between cases.

Two smaller adjustments follow from the model changes. The default logger now comes from `TelecomingLogger.getInstance()` instead of the `instance` property, matching how the logger is reached elsewhere. Whether `instance` still exists needs a look. `checkInit` now takes `Map<String, String>?` instead of a map with nullable values, probably to match the campaign type on `InitialRequest`. Callers that build the campaign map, such as the store manager, need a check that they don't pass null values. When the whole campaign is null, Gson's default of leaving out null fields should keep the key out of the body.

Retrofit's `baseUrl` must be a valid URL. A mock server address with a trailing slash fits with the relative endpoint paths, and the default keeps its current form.

The tests should fix the exact keys and nesting the backend expects. For init, that is `package` at the top level and inside `app`, the device `systemName`, the campaign contents, `afid`, `dev` false and `isFirstOpen` true. For the subscription check, that is `receipt`, `source`, `subsid`, `subscription_id`, `afid`, `type`, `website_id`, `dsn_id`, plus `price.value` and `price.locale.currencyCode`. The gift-code and Firebase bodies need the same treatment. Beyond the keys, a non-success init reply should give an "InitialResponse empty" failure, and cancelling a tracked call must stop its callback from ever running.